The alerts settings screen does not navigate properly. Its screen-change callback takes a Boolean, but the row actions it hands that callback to deliver navigation items. The parking row goes through an unrelated terms action, and the warnings and TalveRa rows send the wrong destinations. The "enable notifications" button passes its elevation value where colors belong. The texts also use older colour and font-size helpers instead of the shared theme ones. Each row should open its own alert page, and the screen should match the rest of the themed settings UI.

Right now `SettingsAlerts` and `SettingsAlertsContent` declare `onScreenStateChanged` as `(Boolean) -> Unit`. `SettingsAlertsContent` hands that callback straight to `ClickAction`, `StateFlowFactory` (with 1) and `TermsLambda` (with 2), and each is used directly as a row's `onClick`. `ClickAction.invoke` calls its target with a `NavItem`. `SettingsAlertAction` kind 0 also casts its target to `(NavItem) -> Unit`. So the callback's declared type does not match what actually reaches it. At best the type tells callers nothing true. At worst a Boolean-typed lambda receives a `NavItem` and fails at the cast when a row is tapped. The parking row going through `TermsLambda` is probably just the wrong helper.

The cause is the callback's type, so I'm changing it to `(NavItem) -> Unit` in both composables and importing `NavItem` from `app.settings.navigation`. I could keep a small action class for every row, since the existing helpers suggest that pattern. For the parking row I'd rather send `NavItem.Alerts.ParkingAlert.INSTANCE` directly in a plain lambda, because that says what the row does without a detour through a terms helper. The warnings and navigation-instructions rows keep `ClickAction` and `StateFlowFactory`, but each is built and invoked inside a lambda, so the `onClick` slots get ordinary `() -> Unit` values. I'm not changing what `StateFlowFactory` sends here. Whether it matches the new callback type still needs a look.

Alongside this, the destinations themselves need fixing. `ClickAction` should send `NavItem.Alerts.AlertsAlert.INSTANCE` instead of `WarningsAlert`. `SettingsAlertAction` kind 0 should send `NavItem.Alerts.TalveRaAlert.INSTANCE` instead of `BleDevicesNavItem.NavAlert`, which pointed the TalveRa row at a device screen. Whatever hosts `SettingsAlerts` and passes `onScreenStateChanged` must now pass a `NavItem` handler. That call site still needs a look. The view model gets a typed `StateFlow<AlertUIState>` for `uiState`, plain `setValue` calls in `refreshState`, and `activateAlerts`, `dismissAlertDialog` and `onNotificationPermissionResult` for the dialog flow. A separate `EnableAlertsDialogContent` composable holds the dialog body.

The styling fix is smaller. The activate texts and the "who is" and speed-trap labels call `ColorValsaZa.getThemeColorValue()`. I'm switching them to the shared `getThemeColorValue()` from `app.ui.compose3`. The title and body sizes move from `TitleFontSize.value()` and `ThemeLongValsaZa.bodyFontSize()` to `TextSizes.title()` and `TextSizes.body()`. The label sizes that already use `FMXTheme.dimensions.fontSizes.regular` stay as they are. The enable button passes `ButtonColors2.ActionButtonElevation` as `colors`, which is simply the wrong parameter. It belongs under `elevation`, and `role = ButtonRole.ActionButtonColors` keeps setting the colors. Once these are moved, the `ColorValsaZa`, `ThemeLongValsaZa`, `TitleFontSize` and `TermsLambda` imports go.

On edge cases, the row order and conditions stay as they are. Warnings and navigation instructions are always listed. Parking appears only when `userHasParkingEnabled` is true, and the later rows are still gated by their own flags, such as `userHasTalveRa`. Building `ClickAction` inside the click lambda creates a fresh object on each tap. That's harmless because it sends the same singleton every time.

A test should render `SettingsAlertsContent` with a recording `(NavItem) -> Unit` callback and check three rows. Tapping warnings should deliver `NavItem.Alerts.AlertsAlert.INSTANCE`. With parking enabled, tapping parking should deliver `NavItem.Alerts.ParkingAlert.INSTANCE`. With TalveRa enabled, that row should deliver `NavItem.Alerts.TalveRaAlert.INSTANCE`. With the parking flag false, the parking row should be absent. A check that the enable button still fires `onActivateAlerts` would cover the parameter fix.